The crash report uploader reads poorly, and the names mislead whoever maintains it. The upload setting called "directory" actually holds the address reports are posted to. Two report keys are named for the device and the SDK but hold the app version and the permission result. Success statuses are bare numbers, and there are leftover generic locals and a stray object construction. Please make the code say what it does, naming things for what they hold, without changing any behaviour, report content or upload outcome. Callers that read the upload setting will need to follow the rename.

Today the uploader checks `config.uploadSettings.directory` for null or empty and, if so, finishes the task at once. Otherwise it builds one `UploadRequest` per stored file from that same value and deletes a file only when the response status is 200 or 201. Any other status, or an error, leaves the file for a later pass. `onFileProcessed` counts completions and finishes once the count equals the number of files. The doc comment on the field in `SdkConfig` already says it is the address reports are posted to, so "directory" is simply the wrong word. A reader would expect a filesystem path, especially since the storage classes nearby really do take directories.

The cause is naming, not logic. I rename the field and its constructor parameter in `UploadSettings` to `url` and update all three reads here. I considered leaving the field alone and only adding a comment, but the public name is what every caller sees. A comment at the definition does not help at the places that use it. Since the field is final and set through the constructor, the rename is mechanical, and the compiler will flag every remaining reader of `directory`. Those readers probably sit in setup code, and I still need to look there.

In `ErrorReport` the key constants are misnamed. `deviceKey` is used for `PackageQuery.getVersionName`, and `sdkKey` for `PermissionChecker.check(context).granted`. `versionKey` is ambiguous next to the app version. I rename them to `sdkVersionKey`, `appVersionKey` and `permissionKey`. The string table entries behind them stay as they are, so the emitted JSON keys do not change, and neither does the order they are put in. The generic `jSONArray`, `jSONObject` and `str` locals become `reports`, `json` and `result`. The parameter names `fileArr`, `exc`, `i` and the `report` mode argument get names that match their role.

Two small cleanups are also in scope. First, a bare `new RequestSender();` sits right before the static `RequestSender.send` call, and nothing uses the instance. I drop it, but I must first check that the `RequestSender` constructor has no side effect worth keeping. Second, inside the posted runnable in `report`, `Exception exc = e;` only copies a captured final parameter, so I use `e` directly. For the status check I use `HttpURLConnection.HTTP_OK` and `HTTP_CREATED`, which are 200 and 201, so the delete condition is the same. This needs the extra import.

Alongside this, the storage classes get the same treatment. `PendingWrite.callbackRequest` becomes `callback`, with `DirectoryWatcher` and `RotatingLogFile` updated to match. The `RotatingLogFile` and `TextFileCache` constructor parameters get real names. Any other code that touches `callbackRequest` or `uploadSettings.directory` must move too, or the build breaks.

A test should show that nothing observable moved. A null or empty upload URL finishes the task without sending anything. A 200 or 201 response removes the file, while another status or an `onError` keeps it. With three files, the task finishes only on the third `onFileProcessed` call. `buildReport` still produces a one-element JSON array whose keys and values match those from before: the SDK version, app version name, permission result, OS release, exception class and the "class : message" text. `report` queues nothing unless mode is 1.